HTTP requests sent through the HTTP API helper fail whenever the URL holds characters that a raw URL cannot carry, such as braces, spaces, pipes or accented letters. This happens for example with JSON in a query parameter. Android's HTTP client accepts these URLs by percent-encoding them. The same URLs should work here too, so that calls behave alike on both platforms.

Today `ouvre` passes the caller's string straight to `new URL(url).openConnection()`. `URL` does no escaping, so a space, brace or non-ASCII character is either sent as is or rejected, and the request breaks. The fix belongs in `ouvre`, since every request probably goes through it. I don't want `URLEncoder`, because it would also escape the structural characters `:`, `/`, `?`, `&` and `=`, and I don't want the multi-argument `URI` constructors, because they need the URL split into parts first. The lighter choice is to walk the UTF-8 bytes. I keep each printable ASCII byte between space and DEL, excluding `{}|\^`"<>`, and write everything else as `%XX`.

A few edge cases matter. An existing `%` passes through, so a URL that is already encoded is not encoded twice. Non-ASCII characters become one `%XX` per UTF-8 byte, and the `& 0xFF` keeps the bytes unsigned. A space becomes `%20`, not `+`. A test should check these cases: braces in a query string, an accented path segment, a space, and an already-encoded URL that must come out unchanged.